The dialog controller builds its dialogs on whatever activity the weak reference still holds. When that activity has been collected, the modal, error, alert-with-dismiss-listener and full screen dialog methods hand a null context to the dialog constructors and builders. These methods are documented as still building and tracking the dialog in that case, just not showing it. Separately, showing a second full screen dialog silently replaces the first, which can then never be hidden or cleaned up. These calls should work even after the activity is gone, and every full screen dialog should stay reachable for hiding.

Right now showAsModal, showError, the alert variant that takes a dismissedListener, and showFullScreenDialog all read ionActivityWeakReference.get() and pass the result straight into new IonDialog(...) or new AlertDialog.Builder(...). The comments in showAsModal and showError already promise that the dialog is built even when the activity is null or finishing and is only shown when it is alive. With a null context that promise can't hold: constructing a Dialog or a builder needs a real Context, so the call probably fails before any of the null checks further down run.

The fix is a fallback context. When the activity is null I use IonApplication.getInstance(). The showing logic stays as it is, so a dialog built on the application is tracked but not shown. For showAsModal the plain IonDialog(activity) constructor would take its theme from the activity. The application's theme is probably not a dialog theme, so in the fallback branch I pass R.style.TransparentTheme explicitly. showFullScreenDialog already passes R.style.IxravioThemeNoActionBar, so I keep that theme and swap in the fallback context. The finishing-but-not-null case keeps using the activity, as before. I only want to avoid the null crash, not change which context a live activity gets.

The full screen dialog has its own problem. fullScreenDialog is a single field and is overwritten without dismissing the earlier dialog. hideFullScreenDialog and cleanup then only reach the newest one, and the old one stays on screen with nothing pointing at it. Calling hideFullScreenDialog() before assigning the new one is simpler than keeping a list of dialogs, and it matches the single-field design. I still need to check that hideFullScreenDialog copes with a null field and with a dialog that was never shown. Its dismiss triggers any OnDismissListener, which is probably acceptable but worth confirming with callers.

Tests should cover three things. Each of the four methods, called with a cleared weak reference, returns a non-null dialog without throwing and does not show it. Calling showFullScreenDialog twice leaves the first dialog dismissed. After hideFullScreenDialog, no full screen dialog remains showing.